The repository path type used by the admin-directory warnings and the related commit, discard and log code needs to change to the file-path type used across the codebase. The warning classes then fit the rest of the code, and callers do not need to convert.

AdminDirNotBelowRootWarning stores the affected repository location as a `RepoPath` field named `branch`. Its constructor takes that value as its last parameter and assigns it before calling `super`, so the field is already set if the `Notification` constructor calls back into the object. The sibling warnings also assign `branch` before `super`, though none takes it as its last parameter: AdminDirOutsideRepoWarning, SubmoduleAdminDirMismatchWarning, SubmoduleWorkTreeMismatchWarning and SvnClonedRepoWarning. Code such as CommitPickState, PathMemo, DiscardTask and CommitMoveList also uses `RepoPath`. The project is moving to `FilePath`, which has the same `ROOT` constant and `relativeTo` operation, so the type has to change everywhere at once.

I change only the field and parameter type. The assignment order before `super` and the other constructor arguments stay as they are. Keeping both types with a conversion at the edges would leave two names for one concept, so I don't do that. Anything that builds this warning now has to pass a `FilePath`, and those call sites still need checking. The compiler is the main check here. A test should still show that the `branch` passed in is the value the warning exposes during and after construction.